Java callers of the app's Kotlin utility objects have to write `AppUseUtils.INSTANCE.isRtlLayout()` and similar, which is noisy and inconsistent with how other static helpers read. Java code should be able to call `AppUseUtils.getAttrResId(...)`, `AppUseUtils.openNotificationSettings(...)` and the other commonly used helpers directly on the class. The same applies to the logging, toast, permission, image and local-data utility objects. Kotlin callers must keep working unchanged.

`AppUseUtils` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java they can only be reached through the `INSTANCE` field. The helpers Java screens actually use are `resolveThemeAttrResId`, `getAttrResId`, `isRtlLayout`, `getTitleOptions`, `getPersonaTips` and `openNotificationSettings`. I could wrap them in a separate Java-facing facade, or turn the object into top-level functions. Either option adds duplication or changes the Kotlin call sites. Marking just these functions `@JvmStatic` generates a static bridge on the `AppUseUtils` class. The instance method stays, so Kotlin call sites and any existing Java code that goes through `INSTANCE` keep compiling. Behaviour doesn't change: each static method just delegates to the singleton.

Other utility objects need the same treatment for the methods Java calls. That covers `AppLogUtils.log`, `ToastViewUtils.showCustomToast`, `PermissionUtils.requestPermission`, `AppImageUtils.loadRoundedImage`, and `LocalDataUtils.getString` and `put`. I'm not annotating every member, only the ones Java code calls. Java call sites that still use `INSTANCE` probably deserve a look afterwards, to switch them to the static form. A test, or simply a compiling Java caller, should pin down that the static forms work. For example, `AppUseUtils.getAttrResId(attr, context)` should resolve to the same value as the instance call, and `AppUseUtils.isRtlLayout()` should be callable without `INSTANCE`.